The JSON validity check used before parsing cached CONFIG in the member purchase screen (and elsewhere) is a helper called com.bumptech.glide.e_2.a. Its name says nothing, and it sits in an unrelated image-library package. Callers should use a clearly named JSON helper so the intent is readable.

Right now MemberPurchaseActivity reads "CONFIG" from a CacheStore and calls com.bumptech.glide.e_2.a on the text. It parses ConfigResp only when that check passes and otherwise uses null. The same check runs a second time on a fresh read before getForce() is consulted. The helper only tests whether text is a JSON object or array, but its package and name hide that. The same pattern shows up in the dialogs, UserSession and the API callbacks. The move is therefore a plain rename across every caller, giving it a descriptive class and method in the json package next to JsonUtils. Wrapping it in a new utility would leave the odd one in place. Here I only import the new class and swap both call sites.

Behaviour must stay identical. Null, blank or non-JSON text still yields a null config, and only force == 1 blocks leaving. I'm not touching the existing unguarded configResp2.getForce() dereference. The list parser gets a clearer name too, so its callers need checking, probably elsewhere. The stale "JsonText.a" wording in LoggingApiCallback's comment should be fixed as well. A test should pin isJson's results for null, empty, whitespace, object, array and plain-string input.